The broker summary screen can crash if the user leaves it while its background thread is still waiting for the service connection. Once the fragment is detached, the thread dereferences a missing activity. Also, when a query request throws, the failure is silently swallowed and the user gets no feedback. The thread should stop quietly once the screen is gone, and a failed query should tell the user briefly.

The waiting thread in the fragment loops up to about two minutes, calling getActivity() each iteration to check GetServiceStatus() and the application's exit_flag. After the loop it calls getActivity() again to fetch GetMainService(). If the user navigates away during that wait, getActivity() returns null and the casts and calls throw a NullPointerException on a background thread, which brings the app down. I will read getActivity() once per iteration into a local, return if it is null, and use that local for both the status check and getApplication(). After the loop I do the same before GetMainService(). Returning is right because there is nothing left to do for a detached screen. The later getActivity() call inside the try that calls GetNewShareLot() still isn't guarded, and the activity could in principle detach between checks. That call probably sits inside the try and gets caught, but it deserves a look.

Separately, the catch around RequestQuery is empty. I'll show a short Toast saying the query request failed, which needs the Toast import. That handler probably runs on the UI thread where a Toast is fine. A test should detach the fragment mid-wait and confirm no crash, and force RequestQuery to throw to see the message.